The sports contest screen crashes when the match response has a matches object but one or more of its completed, live or upcomings lists is missing. Missing lists should count as empty, so the screen shows the no-match view or the remaining matches instead of crashing.

Inside the `matchData.response.matches != null` branch, the code decides whether to show `noMatchLayout` by calling `size()` on `completed`, `live` and `upcomings` directly. The server can probably omit one of these arrays, which leaves the field null after parsing. When that happens, the `size()` call throws a NullPointerException before the empty check can finish. My fix is to guard each list with a null check inside the same condition, so a null list is treated exactly like an empty one. The no-match view then appears only when all three are null or empty, and the existing comment needs updating to say so.

I could normalise nulls to empty lists during parsing, but that touches the model class and other callers. A local guard keeps the change contained. I still need to check the code after this branch: it probably iterates or indexes these same lists when at least one is non-empty, and if so it needs the same protection. A test should pin down two cases. One has all three lists null, which should show `noMatchLayout` and hide `recyclerView`. The other has only `live` populated, which should keep the list visible without crashing.